The ItemDivider decoration has misspelled names: its chainable gap setter is called setDividerWith, and its mode field is spelled "tpye". Anyone calling the divider API has to type the typo. The setter should be spelled setDividerWidth everywhere it is declared and called, so the API reads correctly and is easier to find.

In FuStyleDetailActivity, two adapter bind paths build an ItemDivider with an 8dp white gap. Both chain setDividerWith before setDividerColor, and both add the decoration only when getItemDecorationCount is 0. I'm renaming the ItemDivider setter to setDividerWidth. The old name goes away with no deprecated alias, so this class will stop compiling until both call sites use the new name. Keeping a wrapper under the old name would leave the typo in the API. Inside ItemDivider I'm also fixing the backing field, the "tpye" field and Javadoc, and the single-letter parameter names, none of which changes behaviour.

Every other caller has to switch in the same change, and a project-wide search should turn up all of them: BrandsListActivity2, NewsActivity, ServiceInformationActivity, InterlocutionActivity, OrderDetailsActivity, GoodsListFragment and UserFragment. The guard against adding a second decoration on recycle, the widths, colors and modes all stay the same. A build that compiles is the main check. A quick look should confirm the gaps still render at 8dp.